The story row in the story list declares itself as a plain two-argument function while its invoke is composable. That mismatch can break the build or rendering of the list. The row should be a proper composable item content so stories display and their click actions work.

StoryListItem extends Function2<LazyItemScope, Int, Unit> but overrides invoke with @Composable. The Compose compiler rewrites composable functions to take extra composer parameters, so a composable override of a plain Function2 member does not line up with the supertype. Passing this object where the lazy list expects a composable item lambda is probably rejected or misbehaves at runtime. I want the supertype to be @Composable (LazyItemScope, Int) -> Unit so the override and the declared type agree. I am using the parameter form, not a receiver form, because the sibling item classes move from @Composable LazyItemScope.() -> Unit to @Composable (LazyItemScope) -> Unit, and I want one consistent shape.

The body stays the same: it looks up storyList[i], so i must still be a valid index. The four click handlers are renamed to OpenStoryClick, PinStoryClick, EditStoryClick and DeleteStoryClick, keeping the same arguments. Their definitions and any other callers still need a look so the new names resolve. A test should render the list with several stories. It should check that each bubble shows and that open, pin, edit and delete reach the right story and index.